The test suites repeat the same checks word for word. One is that a pay screen registers exactly one "weixinPay" receiver and releases it on destroy. The other is the wheel-popup pick sequence. I want each check written once and reused, so that the tests stay short and a fix lands in one place.

Today GroupTest's payScreenLetsGoOfItsReceiver logs in, builds GroupOrderPayActivity with "mid" 3 through an ActivityController, and asserts that one receiver answers a "weixinPay" intent. It then pauses, stops and destroys the screen and asserts that no receivers remain. BookingTest does exactly the same with PayCommonActivity and "id" 1. Only the activity class, the extra's name and its value differ, so a generic static helper on ServerTestCase fits well. It takes the Class<T extends Activity>, the extra key and the int id. That is simpler than a parameterised test, because the two cases live in different test classes with their own fixtures.

Once the helper exists, GroupTest no longer needs the ActivityController import, and ServerTestCase gains it. Robolectric and RuntimeEnvironment imports may still be used elsewhere in GroupTest, so I leave them. The body moves over verbatim, so the assertions stay the same: exactly one receiver while the screen lives, none after destroy. The same change also folds the repeated wheel-popup steps in MessagesTest, ChatTest and RecordsTest into a shared pick helper.